The progress-dialog helpers still depend on the old PlatformController and reach its loading state, dialog and text view only through static getter/setter wrappers. The controller is now GarnetixController, so these helpers need to use it, or they stay tied to the outdated class and its indirections.

Right now ShowProgressTask sets loading state 1 through PlatformController.setLoadingState and looks up the dialog with getProgressDialog. If a dialog exists it calls show(). If there is none, it resets the state to 0, and it does the same when show throws. Every access goes through a static wrapper that takes the manager as its argument. With the move to GarnetixController, I can read and write manager.loadingState and manager.progressDialog directly. I'll keep the state machine as it is: 1 while showing, 0 when there is no dialog or on exception, and 2 left to the show listener.

The same change applies to the sibling classes. DismissProgressTask, the show and dismiss listeners, and ProgressTextTask all switch their field and constructor types to GarnetixController. The show listener calls dismissProgressOnMain directly, and ProgressTextTask calls showProgressDialogOnMain directly. Those fields need to be reachable from this package, so that still needs a check. A test should confirm that when progressDialog is null the state ends at 0, and that an exception thrown from show also leaves it at 0.